HomeFreeTipsCheckCoroutine does not compile. The invoke method casts the result of create straight to the coroutine class, and javac rejects that cast. The fasting-plan check also refers to a companion member under the wrong name. The class needs to build so the home free-tips check can run.

The invoke method casts the value returned by create(...) directly to HomeFreeTipsCheckCoroutine. The declared return type of create is probably a Continuation<Unit>. If that generic type is not provably castable to this class, javac treats the cast as inconvertible and rejects it. Casting through Object first satisfies the compiler and still gives the same runtime check. I prefer that to changing create's signature, which other callers may depend on. The same fix is being applied in FastingCountCoroutine, SaveWaterCapacity and the water-record coroutines.

The second error is FastingPlanManager.companion. It should be FastingPlanManager.Companion, the standard name for a Kotlin companion object. The condition itself keeps the same meaning: it returns early when intValue <= 0 and the plan is not active.

A test should confirm that the file compiles. It should also confirm the early return happens only when the count is zero or less and there is no active plan.